The details tab of a title preview is missing basic facts and is laid out loosely. Type, status, translation status, release year and view count never appear. Authors, artists, publishers and every translation team are stacked as separate loose rows with no grouping, and the teams have no heading. Franchise chips land at the very bottom of the list instead of where the franchises header sits. A title with no franchise, or one whose details fail to load, shows a placeholder "empty" row. The tab should show the facts, group people and teams, keep franchises in place, and drop empty rows.

Today `buildItems` produces a flat list: an optional `FilterSection` with summary and genre/tag chips, then one `CastItem` per role (author, artist, publisher), then one `TeamItem` per team, then `DividerItem`. Fields such as `type`, `status`, `scanlateStatus`, `releaseDate` and `views` are never turned into rows. When `loadExtended` returns null, `loadDetails` sets the list to a single `DetailsItem.EmptyItem`. `loadFranchises` filters out `FranchisesHeaderItem` and then appends either `EmptyItem` or a `FranchisesItem` at the end of the whole list. So the chips drift to the bottom, and a title with no franchise gets a stray placeholder.

For the facts I want one horizontal strip built with `listOfNotNull`. It holds a `FilterItem` for each present field, labelled "Тип", "Статус", "Перевод", "Год выхода" and "Просмотры", and it is wrapped in a `DetailsItem.ItemsList`. The first three already look like filter values and go in directly. The release date and views are plain values, so I wrap them in `IndependentFilter`, and I still need to check that its constructor accepts the type `views` has. A release date that is an empty string counts as absent. If every field is missing, the strip is not added at all.

People and teams should each sit in a `GroupItem`. I collect the cast rows into a local list first and keep the existing `sameAuthor` rule, where a single person who both writes and draws is shown once in `AUTHOR_AND_ARTIST`. The cast group gets a null title and is added only when non-empty. Teams go into a second group titled "Переводчики", built only when the team list is non-empty, so no bare heading ever shows. `DividerItem` stays last, because `loadSimilar`'s stats path filters it out and re-appends it after stats and sections. That path keeps working as long as the divider stays the final row from `buildItems`.

For franchises, the natural fix is to replace the header where it stands instead of removing it and appending. Mapping over the list with `flatMap` lets the header become either a single `FranchisesItem` or nothing, and every other row keeps its position. One behavioural consequence: if no header row is present, nothing is added at all, whereas before the chips would still be appended. That matches the intent that the details tab owns the header. On load failure I set an empty list rather than `EmptyItem`. With the franchise path also no longer emitting it, `EmptyItem` probably has no producers left in this class. Whether other code still depends on it needs a look before it is removed.

Elsewhere, the adapter has to render `GroupItem`, `ItemsList` and `FilterItem` rows. Those delegates and their layouts need checking or adding. `FranchisesHeaderBinder` is widened to accept `AdapterDelegateViewBindingViewHolder<out DetailsItem, …>`, probably so the same franchise-section binding can be reused for more than the header item type.

Tests should pin down several things. The order from `buildItems` should be filter section, info strip, cast group, teams group, divider. Absent or empty fields should be skipped individually, and the strip should vanish when all are absent. The combined author/artist role should still apply. No teams group should appear for an empty or null team list. `loadFranchises` should put chips exactly where the header was and remove the header with nothing in its place when the franchise is null or empty. A failed `loadExtended` should leave an empty list.